Once a line has been cast to the second screen, the cast panel on the home index screen (and the same panel on the shabad list, bookmark, path settings and bani favourite screens) should list it under cast history. Today the history section stays hidden even after something has been cast, so readers cannot see or reuse what they just put on the screen. The history should appear when the panel is opened and there is at least one entry. A test should cover the real path: long-press a line on a reading screen, then reopen the panel, then cast a message.

The cast screen test currently proves very little about how a reader uses casting. It starts PresentationService for a remembered CastDevice, then fills Constant.castDetails by hand with a made-up Ang_Details, calls service.setAdViewModel(true) and checks that tv_Gurmukhi on the latest dialog shows that text. That skips every screen a reader touches. It never shows a line long-pressed in a reading list reaching the presentation, and it never opens the cast panel that is supposed to list what has been cast.

When I follow the panel code in Activity_Index_Home, the branch that runs once the cast history list is not empty sets the arrange arrow, logs "list Size is not == 0", builds a CastAdapter over cast_his_list and sets it on lvCastHistory. It never makes linearCastHistory or lvCastHistory visible. Both probably start out hidden, because with nothing cast the section is GONE. So the adapter fills a list nobody can see. The same block appears in Activity_Index_ShabdList, Activity_bookmark, Activity_PathSettings and Activity_BaniFavorite, and each has the same gap.

The fix is to set linearCastHistory and lvCastHistory to VISIBLE inside that non-empty branch, just before the adapter is attached, in all five activities. I prefer this to changing their starting visibility in the layouts. The hidden state is right when there is no history, and showing the section only in the branch that actually has rows keeps an empty header from appearing. The five copies are clearly duplicated code, and folding them into one helper would be tidier, but that is a larger refactor than this bug needs. I will make the same two-line change in each. I still need to check whether the empty-list branch hides the section again, which matters if history can be cleared while the panel is open.

The test now needs to drive the real path. It opens Activity_Index_Home and clicks linearSearch, and with nothing cast yet linearCastHistory should be GONE. It then takes the first Ang_Details from GranthDao for page "14" and opens Activity_Favorite_Detail with that ShabadId and Granth 1. It checks that linearCast is visible, because a device is remembered, and fires the long-click listener on lvData at position 1. The presentation's tv_Gurmukhi should equal that item's Gurmukhi, txtDetail should be shown, and the detail screen's txtCurrentShabad should show the same line. Using real data instead of a hard-coded string ties the test to what the list adapter really holds.

Next I click linearSearch twice, once to close the panel and once to reopen it so the history reloads. linearCastHistory should then be VISIBLE, and lvCastHistory's adapter should hold exactly one entry. That count guards against a long press recording duplicate rows.

Last, casting a message goes through linearPause, txtWaheguru and txtCast. The presentation's txtWaheMsg should show R.string.waheguru, and txtDetail should no longer be shown, so the message appears alone and not over the previous line's info. Teardown stays as before: stop the service and clear HomeActivity.castDevice so later tests do not inherit a remembered device. The imports change to match, dropping Constant and adding the two activities, GranthDao, View, ListView, assertTrue and assertFalse.